The messages list fragment binds its LiveData observers to the fragment itself instead of to its view. When the view is destroyed and recreated (for example, returning from the back stack), observers pile up, so the list and load states are handled multiple times. Observers should follow the view's lifetime.

Right now observeState registers initialState with the fragment as the owner, and the list setup does the same for pagedList and networkState. A fragment outlives its view. When the view is torn down and rebuilt, this setup code probably runs again and adds a second observer, while the old one stays registered until the fragment itself is destroyed. The result is duplicate calls to handleState, onMessagesChanged and onStateUpdated, and callbacks that may touch views or the adapter from a destroyed view. I am switching all three to getViewLifecycleOwner(), which removes each observer when its view dies. That is the standard fix, and it keeps the method-reference callbacks as they are.

getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. So I still need to check that observeState and the adapter setup are only ever called while the view exists, probably from onViewCreated or onActivityCreated. A test should pop back to this fragment after it has been on the back stack and assert that each callback fires once per emission.